Cloning an access record leaves the copy sharing its permission flags with the original. Granting a user access based on the default record and then changing that user's rights also changes the default record. Each clone needs its own independent set of permission values, so per-user edits stay separate when saved.

The clone() of AccessRecord calls super.clone(), which makes a shallow copy. The EnumMap in `values` is therefore the same object in the clone and in the original. The loop that then copies each AccessEnum through set/get only writes the original's values back into that shared map. So a record cloned from the default record and then given setCanEcm(true) also flips the flag on the default record. `values` is declared final, so clone() cannot replace it. I'll drop final and give the clone a fresh EnumMap right after super.clone(), before the copy loop fills it. Using EnumMap.clone() would also work. A fresh empty map fits better, though, because the existing loop already copies every entry.

SimpleAccessRecord has the same final field and the same clone pattern, so it needs the same fix. The vectors for reports, scenarios and groups are probably shallow-shared too and still need a look. Tests should grant a user access from the default record, change one flag on that user, and assert the default record's flag is not TRUE. They should also check that the value survives a put/get round trip through the gateway.